UpDelayModel's members injector declares field signatures for UpDelayModel.mGson and UpDelayModel.mApplication, but the model's fields are named gson and application. The declared signatures should name the real fields, so that anything reading them finds fields that exist. The same mismatch affects many other model injectors.

Right now injectMGson and injectMApplication write to instance.gson and instance.application. Their InjectedFieldSignature strings still say mGson and mApplication, so the metadata points at fields that the model does not declare. The assignments themselves are fine. Only the annotation text is stale, probably left over from a field rename. I could rename the fields back to the m-prefixed form instead, but that would touch every model and every use of those fields. Correcting the signature strings is the smaller fix and matches what the code actually does.

I keep the method names such as injectMGson unchanged because injectMembers calls them. Some injectors already use injectGson and injectApplication, and that inconsistency doesn't matter here. The same fix is needed in MeModel, MyWantModel, FeedbackModel, ShopGoodsModel in the brand package, and the other models. Any remaining ones still need a check. A good test reflects over each injector and asserts that the field named in every InjectedFieldSignature is declared on the target class.